The settings repository has no way to get the app's shared preference store from a Context, so it cannot read or write settings such as the all-apps flag and its one-time migration marker. Settings should load and save through one process-wide store that keeps working after callers go away.

Right now `FocusStore` builds one static `store`, an `h3.b_2` made from the `h3.a_2.i` migrations and a scope. That scope combines the `h0_2.b` dispatcher with its own job from `f_2.o()`, so writes outlive the code that starts them. Nothing gives out a `DataStore` from it, though. `SettingsRepository` expects to call `FocusStore.get(context)` and cast the result to `DataStore<Preferences>`. I'll add a static accessor that returns `store.a(context, "focus_settings")`. Keeping one static delegate is better than building a store inside each repository, because two stores on the same file would probably conflict.

I'll also type the job as `kotlinx.coroutines.CompletableJob` instead of the unclear `r1_2`. I still need to check that `f_2.o()` really returns that type. I also need to confirm that "focus_settings" matches the file that already holds users' data, so existing preferences are not lost. A test should show that repeated calls with different contexts give the same instance. It should also show that the `UpdateFlagsEdit` migration, now written against `MutablePreferences`, saves both `interveneAllApps` and `allAppsModeMigrated` in one edit.